The coroutine block behind the edit screen's save button, which saves the edited title and authors, is typed against base types named d6.j and b6.c_2. These names say nothing about what the types are. Readers should see at once that the class is a suspend lambda taking a continuation, matching the other coroutine blocks.

EditLaunchBlock extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 continuation and passes arity 2 to super. j casts its second argument to b6.c_2 and calls t, then v with Unit. t builds a fresh EditLaunchBlock for the given continuation. The only problem is that the names d6.j and b6.c_2 are unclear. The same pair appears in LoadBookEffect, SaveServerUrl, FormFill, LoginLaunchBlock, ZoomGestureHandler and other classes. Those are being moved to d6.SuspendLambda and b6.Continuation, so this class has to follow in the same pass, or it will no longer compile.

I keep the structure exactly as it is. The super call with 2, the cast-then-call form in j, and the t factory stay untouched. Only the type references change. I do not touch the l6.n_2 interface or the j, t and v method names in this pass. Every remaining use of the two old names across the project still needs a look, including the declarations themselves and the helper b6.Continuation.of that some classes call. The test is that the project builds. The save flow should still launch and persist the title and authors just as it does today.